Null checks and equality checks in this crash handler go through the project's own helper class (KtChecks), while other classes use a second helper (RuntimeChecks). Both duplicate the null-check and equality intrinsics that ship with the Kotlin runtime, which the app already depends on. I want the crash handler, and the other classes that use these helpers, to call the Kotlin runtime intrinsics directly. The checks should fail the same way and with the same labels as now. This gives one consistent set of checks and less duplicated helper code to maintain.

CrashHandler guards several spots with project helpers. The constructor compares the class name of the saved default handler with its own using KtChecks.areEqual, and throws an IllegalStateException with "are you ok?" on a match. It asserts that getExternalFilesDir(null) is not null with KtChecks.checkNotNull. It checks each listFiles() result and each file with KtChecks.checkExpressionNotNull. The log-writing path does the same for the external files dir, the StringBuffer text and the UTF-8 bytes. uncaughtException checks its thread and throwable arguments, and later the application, with KtChecks.checkParameterNotNull. None of this logic needs to change. Only the target of these calls moves.

The need is consistency. Other classes have the same set of checks under a different name, RuntimeChecks. YpListFragment and ActionClickListener use it, and UserSession uses KtChecks. Every one of these is a copy of what kotlin.jvm.internal.Intrinsics already provides. The file already uses kotlin.text.Charsets.UTF_8, so the Kotlin runtime is on the classpath and adding the Intrinsics import costs nothing. The mapping is direct. checkNotNull and areEqual keep their names. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The label strings stay exactly as they are, such as "fl.listFiles()", "sb.toString()", "thread" and "throwable", so any failure message still points at the same expression.

I could instead keep KtChecks and make its methods delegate to Intrinsics. That would still leave two names for one thing, and RuntimeChecks would still exist alongside it. Calling Intrinsics directly is simpler. I am not removing the KtChecks import from this file, though. The constructor still builds mmkvStore with KtChecks.lazy(Initializers.crashStore), and that is not a null check. I have to check whether anything else in KtChecks is still used before anyone tries to delete the class. In UserSession the only uses are checks, so its import can go. ActionClickListener likewise drops its RuntimeChecks import.

The main risk is a change in behavior. I still need to confirm that KtChecks' checkNotNull and checkParameterNotNull throw the same exception types as the Intrinsics versions. That matters most in the constructor, where a null external files dir is caught by the surrounding try, and in the log writer. If KtChecks threw something else, the catch blocks might react differently. areEqual must also stay null-tolerant, although both class names here are non-null. A null from listFiles() still fails at the check, just as before.

Other files need the same swap, with the import added and the old helper import dropped where nothing else uses it. After that I should search the project for leftover KtChecks and RuntimeChecks calls so the move is complete and not half-done. If RuntimeChecks ends up with no users, it can probably be removed in a follow-up.

A test should cover several behaviors. Passing null for thread or throwable to uncaughtException should throw, and the message should name the parameter. Installing a CrashHandler whose default handler is itself a CrashHandler should still throw IllegalStateException "are you ok?". Leftover files in crash_logInfo should still be read for upload at construction. A crash should still write a crash-<millis>.log file containing the UTF-8 stack trace. Finally, a missing external files dir should fail the same way it did before.